On the first-run marketing screen, opening the terms-of-use or user-experience-plan link leaves the user stuck on that page, because pressing back does nothing. Back should close the linked page and show the marketing content with "Start now" again, so the user can finish first-run setup.

Today FirstMarketingView consumes every key press, since onKeyDown always returns true. onKeyUp only hands the release to super.onKeyUp. Nothing reacts to back while privacyView is showing a linked page, so marketingLayout stays hidden. The splash already routes key releases to the guide's controller through the callback. I want the marketing view to do the same: when a callback is set, onKeyUp returns callback.handleKey(keyCode), which probably posts BACK_KEY_PRESSED for back. UserGuideManager then registers that message, and while guideView exists it calls a new closeLink. closeLink hides privacyView and shows marketingLayout again. I could instead check privacyView's visibility inside the view and handle back locally. Going through the controller keeps key handling on one path, the same as the splash.

closeLink is harmless when no link is open, because it only sets the same visibilities again. With a null callback the old super path stays. Now every key release goes to handleKey, not just back, so what it does with other keys still needs a look. The UserGuideManager branch also depends on guideView being non-null. A test should open a link on a first run, press back, and check that privacyView is gone, marketingLayout is visible, and "Start now" still finishes the guide.